When the expense detail screen opens in refuel mode, the add form does not know which vehicle it belongs to. The VIN passed in the intent is checked for but never read, so the new refuel expense has no vehicle. The VIN should reach the add form.

Right now `initResources` calls `intent.hasExtra(EXTRA_VIN)` and throws the result away. So the activity's `vinVehicle` property is never filled from the intent. In the refuel branch, `CostMonitorAddFragment.newInstance(true)` creates the fragment and nothing tells it which vehicle it is for. I'll read the extra with `getStringExtra(EXTRA_VIN)` into `vinVehicle`. When I create the refuel add fragment, I'll set its `vinVehicle` from the activity's value. The qualified `this@CostMonitorDetailActivity` is needed because inside `apply` the bare name points at the fragment.

Passing it through `newInstance` arguments would survive recreation better, but that changes the factory, so I'll keep the change local. A fragment that is already attached is still not replaced, and it keeps whatever value it had. `getStringExtra` returns null when the extra is missing, and that is probably what the property expected before. The edit and plain-add branches still need a look to see whether they want the VIN too. A test should open the activity in refuel mode with a VIN extra and check that the add fragment's `vinVehicle` matches it.